The barcode scanner screen no longer lines up with the shared UI components it uses: the scanner view, the text-input dialog, the generic dialog, the chips and the dialog button row now name their parameters differently, so the screen's calls to them are out of date. Bring the screen's call sites in line with those components so it builds again. Scanning, the add-tag flow, tag selection, dismissing and sending the result must behave exactly as before.

BarcodeView passes every argument to these components by name, except the title it gives DialogTextInput. It hands the scan callback to ScanerView as onScanned. It gives DialogTextInput a title positionally and then keyboardOptions, onConfirm and onCancel. It closes Dialog1 through onDismissRequest, labels RemovableChip and Chip with text, and wires DialogButtons through action, onDismiss and onAction. The components probably expose onResult, options, onSubmit, onDismiss, value, confirmText, onCancel and onConfirm now, so each of those named arguments no longer matches a parameter. The fix is to rename the arguments at each call site and leave the lambdas untouched.

The trap is that some names move between roles. onConfirm used to be the add-tag submit on DialogTextInput and now becomes the send action on DialogButtons. onCancel used to close the input dialog and now becomes the dismiss action on DialogButtons. I have to map each one by what it means, not by how it is spelled. Otherwise "send" could end up dismissing the dialog, or cancelling the tag input could end up calling onTagAdded. I stay with named arguments rather than switching to positional ones, because positional calls would hide exactly this kind of mix-up. I could add old-name aliases inside the components instead, but that would leave two vocabularies in place, so I update the caller. The title stays positional for DialogTextInput and stays named for Dialog1.

A test should pin down the wiring. Confirming the tag input should call onTagAdded. Cancelling it should hide only the input dialog while the result dialog stays open. Tapping a chip should toggle tag selection. The send button should call model.accept with the barcode, the encoded bitmap and the tag. Dismissing should close the result dialog. The scanner callback should still reach onScanned.